The review-event store no longer builds against the updated Realm interop and metadata layer. Property keys now arrive wrapped in a `PropertyKey` instead of as raw longs. The object pointer wrapper has become generic. Property lookup on class metadata has moved to extension functions in `app.data.realm`. `ObjectHolder` now lives under `V2`. The accessors for `id`, `lastAppVersionPromptedForReview` and `positiveEventCount` need to compile again against this API. Reads and writes on managed objects, and on unmanaged objects, should behave exactly as they do now.

Each managed getter in `AppReviewEventStore` works the same way. It returns the unmanaged backing field when there is no realm reference. Otherwise it takes `realmReference`, looks up the property with `ref.metadata.getProperty(name).key`, and pins `ref.objectPointer` to an explicit `LongPointerWrapper` type. It then reads through a `realm_value_t` handed to `realmcJNI`. The setters write by passing `key` straight into `realmcJNI.realm_set_value`, next to `managedReference.ptr` and a transport value. The transport value comes from `objectCache.fromBinary` or `fromLong`, or from `cache.fromString` or `nullValue`.

The interop and metadata changes break every one of these call sites. `getProperty(...).key` now yields a `PropertyKey`, so the raw long the JNI layer wants is one level deeper, at `.key.key`. The setters hold a `PropertyKey` in `key`, so they must pass `key.key` to `realm_set_value`. `LongPointerWrapper` now takes a type parameter, as `LongPointerWrapper<*>` in the card-style store shows. That makes the bare annotation on `val realm` invalid. `getProperty` on metadata now resolves through extension functions, so this file needs to import `app.data.realm.getProperty`, and `getPropertyByKey` too, probably for the same lookup path elsewhere in the class. The `ObjectHolder` import moves from `app.engine` to `V2`.

For the pointer I drop the type annotation and let inference take the type of `ref.objectPointer`. I could write `LongPointerWrapper<*>` as the card-style store does in `writeValue`. That store needs the explicit type because it is a function parameter, but a local needs nothing, and inference stays correct if the type argument changes again. Only `.ptr` is used on the result, so the star projection adds nothing. For the keys I unwrap at the point where the raw long is consumed rather than adding a conversion helper. The getters unwrap once when they bind `key`. The setters unwrap inside the `realm_set_value` call. This keeps the JNI calls the same shape as in the card-style store, which also passes `property.key.key` and `key.key`.

Edge cases to watch are the nullable and binary branches. The `lastAppVersionPromptedForReview` setter has a null path through `cache.nullValue()`. Its property handle elsewhere now declares `String?`, so the null write has to keep working with the unwrapped key. `positiveEventCount` and `id` each accept a `ByteArray` path through `fromBinary` alongside the `Long` path. All branches must get the same `key.key` treatment, or a write will not compile. Unmanaged behaviour stays as it is, since the early returns are unchanged. The getters still read into a `realm_value_t` handle and pass `handler!!.a`. I will check that `a` still resolves after the interop change, since the card-style store now imports `io.realm.kotlin.internal.interop.a` explicitly.

Other generated stores probably need the same edits: wrapped keys, inferred pointer types, extension imports and moved packages. The card-style store and another store are already moving over. Any remaining store that still annotates `LongPointerWrapper` without a type argument, or passes a `PropertyKey` to JNI, will need a look.

Tests should round-trip each property on a managed object. For `id` and `positiveEventCount` that means both the `Long` and `ByteArray` writes. For `lastAppVersionPromptedForReview` that means a string and null. Each write should be read back through the getter. A separate check should confirm that an object with no realm reference still returns its unmanaged field values.